Several classes rely on the stitch binder library's `BinderProvider$Initializer.checkNotNull` for plain argument null checks. `ResourceIconProvider` is one of them. That ties simple constructors to a dependency-injection library they otherwise don't need. It also makes the intent of the check less obvious to readers.

These null checks should go through the standard, widely understood precondition helper instead. The behaviour should stay the same: a null argument still fails fast. In this class, the type used for the icon-ready callback should also line up with how that callback type is referenced elsewhere, so the file compiles cleanly.

Right now the `ResourceIconProvider` constructor guards two arguments with `BinderProvider$Initializer.checkNotNull`. One is `packageManager`. The other is `xmlResourceParserProvider`, which is checked inline just before `fetchXmlParser` is called on it. The other arguments (`iconDpi`, `bitmapDrawableFactory`, `maxIconDimen`) are stored unchecked. The binder import exists only for those two calls. The same pattern runs through the other constructors that change alongside this one: `WeatherUpgradeController`, `SplashColorProvider`, `IntentVerifier`, `XmlResourceParserProvider`, `BlamingVibrator`, and others. So this is a sweep, not a one-off.

I'll switch to Guava's `Preconditions.checkNotNull` and drop the binder import. It returns its argument and throws `NullPointerException` on null. That is probably what the binder helper does too, so callers should see no difference, though I want to confirm the binder version doesn't attach a message or exception type anyone depends on. I'll keep the existing casts and call shape rather than restructure. That keeps the edit mechanical and easy to review across many files.

There is a second, smaller fix in this file. `getIcon` takes the callback as `LauncherInfo.IconReadyCallback`, and `onPostExecute` casts queued entries to the same name. I'll reference the type as `LauncherInfo$IconReadyCallback` in both places, since that is the name the type probably goes by in this project. I still need to check that callers of `getIcon` pass that type, and that nothing else in the file uses the dotted form. The dispatch loop itself stays the same: it walks the list by index, calls `onIconReady(drawable)` on each entry, and then runs the cleanup callback.

The edge case that matters is evaluation order. The provider check must still happen before `fetchXmlParser`, so a null provider throws from the check rather than from a method call. It still throws `NullPointerException` either way. A test should construct `ResourceIconProvider` with a null package manager and with a null parser provider, and expect `NullPointerException` in both cases. Another test should confirm that multiple callbacks queued on one task each receive the drawable exactly once. I also need to make sure Guava is on this module's classpath. The stitch dependency can only be dropped once no remaining file still needs it.